Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. On screens that refresh often or fire several requests, these pile up and waste memory and threads. All activities should share a single queue for the whole app.

Right now `DashboardSiswaActivity` calls `Volley.newRequestQueue(this)` twice, once for the dashboard fetch and once in `cekUpdateAplikasi`. Many other activities do the same: the Ortu and Kepsek dashboards, the scan screens, attendance, settings and logs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. That is a resource leak that grows with every refresh. Passing the activity as the context also risks holding onto it. I will add one app-wide accessor, `AppRequestQueue.get(context)`. It lazily creates a single queue from the application context and returns it every time after that. I prefer this to a per-activity queue field, because a field would still leak one queue per activity instance.

Request-level settings stay where they are. The `getCacheEntry` override that returns null in the update check is unchanged, and so are the `setShouldCache(false)` and retry-policy calls in the scanners, so a shared cache should not change their behaviour. Every call site swaps to the accessor, and each now-unused `Volley` import goes. A test should check that repeated `get` calls, from different contexts, return the same instance.